PiecewiseCurve and PeriodicSignal still rely on our own local Curve type for interpolation. That duplicates the constraintlayout motion utilities the project already depends on. Both classes should use the library's curve-fitting classes, with interpolated values unchanged from the caller's point of view.

PiecewiseCurve collects points into xs and ys. Its build step packs them into dArr and dArr2 and creates its interpolator through Curve.create(i, dArr, dArr2), where i picks the curve kind. getValue then casts curve.value(f) to float. The class depends on Curve in only three places: the curve field type, the factory call and the evaluation call. The library's CurveFit covers the same roles. CurveFit.get takes a type plus time and value arrays, and getPos(t, 0) returns the value of the first column. I'll switch the field to CurveFit and map each call across.

I need to check that the integer kinds passed as i mean the same curve types in CurveFit's numbering. I also need to check that dArr2 has the two-dimensional shape CurveFit.get expects. The getValue comment already says curve is null until build runs on at least one point, and that stays true. PeriodicSignal gets the same treatment, typed as MonotonicCurveFit. Any remaining uses of Curve probably need a look before it is deleted. A test should build a few points and check that getValue matches the values Curve produced before.